Tests built on the signed-in screens base class each reset the shared Room database singleton in their own way, and some forget. A test can then see a database left over from an earlier test in the same JVM. Every such test should start with a fresh database without having to ask for one.

Right now ChooseAvatarTest has its own @Before, noRoomYet, that sets RevampDatabase.instance to null. LoginPinQuickLoginTest, SettingsPinRegisterTest and LoginOtpFlowTest do the same inside their signedOut setup. MyPackageCheckoutTest, LoginBiometricTest, LogoutTest and CoinShopWalletTest do it inline before touching the DAO, and storeProfileAndWallet in SignedInScreens does it again. The reset is copied everywhere, and a new subclass that leaves it out inherits whatever Room instance the previous test left behind.

I'll put the reset at the top of SignedInScreens.signIn, before the backend starts. That base @Before runs before any subclass @Before, so every subclass gets a fresh Room database before its own setup writes to the DAO. Once that is in place, each per-test reset can go, including the one in storeProfileAndWallet, along with any RevampDatabase imports left unused. ChooseAvatarTest no longer needs its own @Before, so that import goes too.

One thing to watch: nothing may open the database before a subclass @Before writes to it, or it would need a second reset. Clearing it only once per test also means a helper can no longer discard writes made earlier in the same test. The existing tests, ChooseAvatarTest included, should pass unchanged whatever order the JVM runs them in.